The Compose screens in this module are hard to read and review because many shared UI helpers are called by one-letter names on unclearly named holder classes. A button, a spacer, an icon loaded from a drawable and the steps that set up a layout node all look like arbitrary letters. Anyone changing the button and card blocks has to guess what each call does. Call sites in this file and the other screen files should say what they do. Nothing rendered and no behaviour should change, and every argument should stay as it is.

Today the content blocks here build their UI through calls like z.E_2.a(...) for the warning button, l.L_2.r(id, c) to get a Painter for the select-file, pick-image, send-to-PC and card icons, and l.i_2.d(c, modifier) for the gap between an icon and its label. In the card block that lays out a row by hand, the node factory comes from i0.i_2.b. The applier check calls B.v_2.D() before throw null. The measure policy and composition locals are written with B.v_2.O(c, value, i0.i_2.e / i0.i_2.d), and the hash setter comes from i0.i_2.f. The code is correct, but nothing in those names tells a reader that one is a Material button and another a Spacer. The file's own comments have to explain the structure instead.

What I want is for each call site to carry its meaning. The button call becomes Button. The width-only spacer call becomes Spacer. The painter lookup goes straight to PainterResources_androidKt.painterResource, which needs the androidx.compose.ui.res import. The node-setup values come from ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The applier failure becomes invalidApplier and the writer becomes set. The code already calls ComposeUiNode.Companion.getClass() right before it reads the factory, so reading the getters from that companion fits where the values belong.

I am choosing a rename over a wrapper layer or added comments. Comments already sit next to these calls and still leave the names opaque. A new wrapper would add a second name for the same thing. Renaming keeps every argument list exactly as it is: the same resource ids such as 2130968603, the same sizes of 6 and 10, and the same trailing flags such as 805306374 and 510. The work stays a pure readability change that I can check line by line.

The part that needs care is keeping distinct helpers distinct. In the other screens, z.E_2.k is a TextButton and z.E_2.h is an OutlinedButton. Only z.E_2.a becomes Button here, so the warning block keeps the filled style. I also need to confirm that l.L_2.r really is the stock painter lookup before I bypass it. If it does anything extra, such as caching, the direct call would change behaviour, so it still needs a look. The applier path must still throw after invalidApplier, and the composite-key write must keep its condition: it runs when c.inserting is set or the remembered value differs from compressedId. A few comments still mention B.v_2.D() by its old name and will probably need rewording.

The same renames have to land in every screen that uses these helpers, or the project will not build. That covers the transfer card, the pending list section, the sync settings content and other files that still need checking. The helper declarations themselves also have to carry the new names. Each file that switches to the direct painter call needs the new import.

A test should show that nothing visible changes. A compose UI test of the card and button blocks should confirm the same texts, the three icon-plus-label rows spaced by the 6 width, the 10 gap in the card row, and the warning button's click still reaching WorkerTask(5). A build over all affected screens will catch any call site that was missed.